The Robolectric suite can only check screens that need no signed-in user and no network state. There is no way to get a logged-in candidate, to see which screen a tap opens, or to simulate a phone without a connection. Several activities also point at their own hard-coded remote hosts, so they never reach the local recruitment test server. I want tests for three flows. Browsing the offer list and opening one. Reading an offer while signed in, with the user's details loaded. Seeing the no-connection error when offline. This matters because these are the app's core paths and none of them are covered today.

The shared test support class starts the local recruitment server once per run, swallowing the BindException if it is already up. It runs the main looper until a condition holds while AsyncTasks work, and it can read the shown dialog. The blocker for signed-in flows is that the activities build their endpoints from literal hosts, and those hosts differ from one activity to the next. RegisterActivity, DetailActivity, ProfileActivity, Postuler and SeeCV all need to build on Config.REC_URL so every request reaches the test server.

For a signed-in user I would rather drive RegisterActivity the way a person does than plant preferences or session state directly. That way the test goes through the real createCandidat request and whatever the app stores afterwards. The helper fills name, first name, email and password. It ticks the terms box, which is the rey material CheckBox and not the framework one. Then it clicks sign-up and waits until a ProfileActivity start appears. It calls startServer itself, which is harmless because that call tolerates an already-bound port.

To see navigation I drain the application's started-activity queue and keep the latest intent whose component matches the requested class. Intents with no component are skipped. Draining has a side effect: a later call will not see intents taken off the queue earlier, so callers should ask once, right after the action. For offline I clear the active network info on the shadow ConnectivityManager. shadowOf is probably already statically imported in this class; that needs a look.

The tests should pin down three things. First, the list shows three rows, and tapping the second opens DetailActivity with that offer's ref, image and date extras. Second, a signed-in detail screen eventually loads the email and last name. Third, going offline shows the no-internet message.